Parsing account info for a signed-in user is unreliable at the edges. When the getAccountinfo response has no user, or a user without a providerUserInfo list, parseUser logs a stack trace and still returns something, probably a half-filled user with no providers. Building a user from a map fails outright when displayName, email or photoUrl is missing. Callers need a clear null when there is no usable account, and users that simply lack a name, email or photo should still load.

Today parseUser wraps everything in one try block. userInfo.getJSONArray("providerUserInfo") throws JSONException when the key is absent, and an empty users array probably throws earlier when the first entry is read. The catch only prints the stack trace, and execution falls through to return telteriaUserImp. So the caller gets whatever was assigned before the throw, probably a user with providers and provider data never set, and cannot tell it from a real one. I'll return null from the catch. That is simpler and more honest than patching defaults into a partial object. The javadoc @return and the inline comment by getJSONArray need to say that null is returned.

userFromMap calls toString() on userData.get("displayName"), get("email") and get("photoUrl") with no check, so a missing key throws NullPointerException. phone and isEmailVerify already use a null check. I'll give the three optional fields the same guard, so that when a value is missing the setter is never called and the field keeps its default. uid and providerId keep unguarded toString() calls. I'm treating them as required, so a map without them still fails loudly. Callers of parseUser probably need a look to be sure they handle null rather than dereferencing the result.

Tests should pin down both null cases: {"users":[]} and a user carrying only localId. A map with only uid, providerId and providerInfos should yield a user whose getDisplayName() is null, while the uid, provider id, providers list and provider data uid are still read correctly.